The transformers still wrap already-typed values in explicit casts: event parameters, typed map lookups, dom4j element calls and generic iterators. Now that these APIs return the right types, the casts are redundant noise and raise warnings. Remove them without changing behaviour.

In this transformer, the RetrieveArgs.NOM_CYCLE_CODE and RetrieveArgs.NOM_CYCLE_POPUP values are read from viewEvent.getParameter and cast to String. The same pattern appears across the sibling transformers, for example the nav date and object parameters, unitLabelMap lookups, syntax.get, element("id") and typed iterators. The casts are probably left over from before these APIs were generified or retyped. Because getParameter now apparently returns String, dropping the cast changes nothing at runtime, and the compiler will flag any spot where that assumption is wrong. I drop the casts and do not add wrapper methods or suppression annotations, because each call already has the right type.

One edge case matters here. A parameter that is missing still comes back as null, and the existing check still treats the literal text "null" as absent. I still need to check the other callers of getParameter that these edits do not touch. A test should confirm that the nomination cycle resolution behaves the same for a null, empty or "null" parameter and for a real code.